The topic-feature screen sets up its immersive status bar through single-letter ImmersionBar calls (J, f, H, E, C, i) that nobody can read and that probably don't match the library's public API. Other activities already use named methods such as with(). This screen should configure the status bar through the library's readable, documented calls, with the same visual result.

Right now initView gets an ImmersionBar from ImmersionBar.J(this), then calls f(false), H(), E(toolbar), then C(true, 0.0f) chained into i(). From how the other activities are being converted, these are the library's fitsSystemWindows, transparentStatusBar, titleBar, statusBarDarkFont and init. The single-letter names are unclear to anyone reading the code, and they probably won't resolve once the activities build against the real library surface. I'm mapping each call one-to-one to its named method rather than reworking the setup, because I want behaviour to stay the same.

The call order and arguments stay as they are. The instance is stored in the immersionBar field before configuration, so later code using that field still works. The same renaming is needed across the other activities, including their AppBarLayout offset listeners that toggle dark font and the static status-bar height helper. To check it, I'd confirm the screen builds and still shows a transparent status bar with dark icons and the toolbar padded below it.